The in-app review library's singleton bindings module is currently an empty stub with a bare `@InstallIn`, so it supplies nothing. Consumers who inject the review repository interface get missing-binding errors. Hilt should resolve that interface to the library's implementation across the whole app.

Right now `InAppReviewInternalSingletonBindingsModule` is an internal interface annotated `@Module` with a bare `@InstallIn` that names no component. Its KDoc says it declares no bindings. Nothing maps `InAppReviewRepository` to `InAppReviewRepositoryImpl`, so anything that asks for the interface cannot be satisfied. The sibling modules for activity-retained bindings and singleton providers are being filled in the same way.

I keep it an interface and add one `@Binds` method. That is cheaper than a `@Provides` that constructs the impl by hand, and it fits the repository, which probably needs no activity. For that reason it belongs in the singleton module rather than the activity-retained one. I'm not adding a scope annotation here. Whether the impl is `@Singleton` still needs a look. The impl also needs an `@Inject` constructor whose dependencies exist in `SingletonComponent`, and that still needs checking too. A test should confirm that the Hilt graph compiles and that the injected interface is the impl.